The budget tab on the bills statistics screen does not get its cards, because the budget loader depends on a binding type and a `llList` list view that don't match the screen's real layout. Budget cards should go into the statistics content's budget container, so the tab shows them.

Right now `LoadBudgetCards` imports `StatsBudgetBinding` from `app.databinding` and adds its cards to `binding.llList`. The statistics screen is built from `content_bills_stats.xml`, though. Its binding, `StatsContentBinding` in the `databinding` package, has no `llList`. Its budget area is `containerBudget`, a `LinearLayout` inside `scrollBudget`. `ActivityStatsBinding` exposes that binding as `content`. `StatsChartLoader` needs the same fix: it should use `containerChart` instead of `chartContainer`.

I'll import `StatsContentBinding` under the alias `StatsBudgetBinding`. That way the constructor parameter and any other type mentions in this file don't change, and the only edit in the body is `llList` becoming `containerBudget`. The chart loader gets the same kind of alias. I still need to check that whoever builds these loaders passes the content binding, not the activity binding. A test should confirm that after `execute` runs, the budget cards are children of `containerBudget`, and that running it twice doesn't leave a duplicate set of cards.